The message content fragment has three display bugs. Message bodies with non-ASCII characters or '%'/'#' sequences can render garbled because the HTML is treated as URL-encoded data. The "no messages" panel stays visible behind the new-messages count. The disable overlay toggle can go out of sync with what is on screen. The message view should render bodies exactly as written, and each panel and the overlay should reflect what is actually shown.

Right now the body goes to `_tvMessage.loadData` with the charset embedded in the MIME type and a null encoding. `loadData` still treats its data as URL-encoded, so any '%' or '#' in a message body can be misinterpreted or cut off. Switching to `loadDataWithBaseURL` with a null base URL, "text/html" as the type and "UTF-8" as the encoding loads the string as-is. Base64-encoding the body for `loadData` would also work, but it adds a conversion for no benefit. In the new-messages branch, the count text is set but `_rlNoMessages` is never hidden, so it can sit under the count. I am hiding it there, matching how the other state setters hide the panels they don't own.

`swapDisabled` flips the `_disable` field blindly. If something else changes `_llDisable`'s visibility, the field drifts and the next toggle does the wrong thing. Deriving the new state from `_llDisable.getVisibility()` keeps the overlay as the source of truth, so two calls still restore the previous state. Tests should check three things: a body containing '%' and accented characters renders intact, showing a count hides the no-messages panel, and toggling after an external visibility change still inverts it correctly.